The target details screen's code uses inconsistent naming. The static launcher takes a parameter called just `id`, even though it carries the target's id into the `TARGET_ID` extra. The "存钱" deposit dialog's inflated view is held in a snake_case local, `dialog_view`, and every `findViewById` lookup has an explicit cast that the IDE flags as redundant. This matches a wider naming cleanup across other screens. It matters because readers and lint output should not be distracted by noise. The screen must behave exactly as it does now.

Today `startActionForIndex(Context, int id)` puts its argument into the intent under `TARGET_ID` and starts the activity. The deposit button's click handler builds an `AlertDialog` and shows it first so that its window content can be swapped. It then sets the inflated `dialog_revise_name` layout as that content, clears `FLAG_ALT_FOCUSABLE_IM` so the keyboard can open, and looks up the title, the amount field, confirm and cancel through `(TextView)`/`(EditText)` casts on `dialog_view`. Nothing here is broken. The problems are only naming: a Java local written in snake_case, a parameter whose name hides what it means, and casts that add nothing because `findViewById` is generic and infers the target type. That inference depends on the compile SDK/support library level, which I still need to confirm for this module. The other screens dropping the same casts suggest it is already in place.

I'll rename the parameter to `targetId` and the local to `dialogView`, and drop the casts, changing nothing else. The extra key, the show-before-setContentView order, the flag clearing, the hint "0.00" and the decimal input type all stay as they are. A rename of a parameter doesn't affect callers, since Java passes positionally. I'm keeping `UserInfoActivity` and `ObjectManageActivity` in step so the dialog code reads the same everywhere.

One thing needs a look beyond pure renaming. The presenter's `addMoney` parameter order is being changed alongside this, so I should check that the confirm listener in this activity passes user id and target id in the order the presenter now expects. There's no new behaviour to test. What matters is that the module compiles without the casts, and that the deposit dialog still opens with the keyboard and records the amount under the right target.